The adapter click handlers that open Playvideo_Activity use names that do not say what they hold. Some adapter fields and constructor parameters call a single DataBean a "list", and one handler calls its Intent `intent1` even though it is the only one. Readers trip over these names. The wanted outcome is consistent, accurate naming across these adapters, with no change in what any screen does or sends.

In Home_dance_best_item_adapter, the image click listener builds an Intent named `intent1` and fills it with video_url, author, move_name, actor, seo_description, seo_keyword, id, dianzan and views from `list.get(position)` before starting Playvideo_Activity. Nothing in that method calls for a "1". The sibling adapters build the same kind of Intent and call it `intent`. I am renaming it to `intent` so the handlers read alike.

The same clean-up covers fields. A single `DataBean` held as `list` or `dataBeanList` becomes `dataBean`, including the constructor parameters and the javadoc that names the field. In this file the backing field really is a list, so `list` stays. The rename is purely local: the extra keys, their values, the order of putExtra calls and the captured `position` all stay as they are. A test should check that clicking an item still starts Playvideo_Activity with the same nine extras and values. Other adapters that open Playvideo_Activity probably deserve the same look for leftover misnamed fields.